The broadcast receiver serializes its work input through `y3_2.Y0`. This helper comes from an unrelated measurement package, and its name says nothing about what it does. Readers cannot tell what happens to the input data before it is queued. The call should use a clearly named, appropriate API so the intent is readable and the dependency on that odd helper goes away.

In `CommonReceiver`, the code builds a `LinkedHashMap` holding "key_mode", taken from the intent with a default of 0. It wraps the map in an `InputData`, passes that to `y3_2.Y0`, sets it as the payload's input, and enqueues the built `TaggedWorkSpec` through `WorkQueue`. The name `y3_2.Y0` gives no hint of its purpose. The same helper class is being replaced elsewhere with clear APIs, such as `MathUtils.clamp` and `ActionBar`. Here the call appears to serialize the data to bytes, probably to check its size. So I replace it with `androidx.work.Data.toByteArrayInternal(inputData)` and drop the now-unused import. The return value stays ignored, as it is today.

I still need to confirm that `InputData` is accepted by that method and that the two calls behave the same, including throwing when the data is too large. A test should enqueue with and without "key_mode" and check that the payload input holds the expected value.